On a sloped street, the curve handles exchanged through the script interface do not match the street's geometry. A handle that is read back should be the real offset from the node to its control point, which for a straight street is a third of the chord. A handle that is set should put that control point exactly that far away, so the segment's reported length equals the length of the resulting curve. Scripts that shape sloped streets currently get distorted curves and wrong lengths.

ScriptInterfaceStreets.getCurveHandle and setCurveHandle turn a segment's internal tangent data into a vector in world units and back. The test name says that on a sloped street these handles are measured against the ground distance between the nodes. My guess is that the getter and the setter scale by different references, perhaps the ground distance on one side and the full 3D chord on the other, so they stop agreeing once the two nodes differ in height. That still needs a look. On a flat street the two references are equal, which would explain why the flat cases look fine. I want a single convention: a handle is the absolute offset from its node to the Bézier control point. I'll make the getter and setter agree on that one scaling, rather than patching one side to undo the other.

For the test, I create a segment from (0,0,300) to (40,30,300), so the ends differ by 30 in y. Its chord is 50 long, while the horizontal separation alone is only 40. The straight default handle must read (13.333, 10, 0), a third of the chord. I then set node0's handle to (0,0,-20), putting the first control point 20 m along −z. I build a Cubic3D from the two end points, the new control point, and the untouched opposite control point at (80/3, 20, 300). Summing 200 chord steps along it gives a reference length, and s.length() must match within 0.1. That pins down the read scaling, the write scaling, and that the other handle keeps its place.